The host-side test AggregatedAdHost carries its own private helper that builds strategy JSON from (pl_id, pl_spaceid, position) triples. It appears to duplicate a helper already available on Ad360FeatureImplTest. Two copies of the strategy format can drift apart, so the host test could end up exercising a different payload shape than the feature tests. The host test should build its server responses from the single shared helper instead.

AggregatedAdHost defines a private static strategy(Object... spaces) method. It walks the varargs three at a time and turns each triple into a space object. Fixed values fill in the rest: appkey "net-key", time_out 3000, adcount 1, zjs_num 0, finish_sign 0. It then wraps the array in a top-level object with time_out, finish_sign and validity_period. The test feeds this into StrategyServer for "splash-space" and "feed-space". I expect Ad360FeatureImplTest already has a strategy helper with the same shape and triple convention, and I plan to call it as Ad360FeatureImplTest.strategy(...). I need to confirm that it is static and reachable from this class, probably package-private in the same package. I also need to confirm it takes the same argument order, because the splash call depends on a triple whose space id is the empty string.

Copying the helper into a shared utility would be cleaner in principle. But pointing at the existing one removes the duplicate with no new file, and the feature test stays the owner of the payload format. The cost is that one test class now depends on another. That is acceptable here, since both test the same feature.

After I delete the method, JSONObject has no remaining use in this file, so its import goes. JSONArray is still imported, and I need to check whether anything else in the file uses it. The test's behavior should not change. The CSJ splash space still answers after the position-1 space with the empty id, and the GDT feed space still serves the feed.